Building the description for task 122 fails when the description has no pipe, and also when it ends with a pipe and the review text is meant to be appended. It should fall back to the plain text. Also, resetting the manager leaves the previous office and task name in place.

For task 122, desc starts as null and is only filled when taskDesc contains "|". A description without a pipe then fails on desc[0] with a NullPointerException, whatever appendReviewText says. Also, split("\\|") drops trailing empty strings, so "A|" becomes a single element, and the YES branch's desc[1] goes out of bounds. I'll set desc to a one-element array holding taskDesc and split with a limit of -1 so "A|" keeps an empty second part. I'll also guard the YES branch on desc.length > 1. Text after a second pipe is still dropped, as before.

Separately, the reset block clears completedDate, placeHolders and additionalParam but not officeId or taskName, so they probably carry over into the next task. I'll null them there too. Tests should cover a description with no pipe under both Y and N, "A|" with Y giving "A", "A|B" giving "AB" or "A", and officeId and taskName being null after a reset.